Our UI code does null checks, missing-view checks and equality tests through calls to a helper class called gvz, whose method names (asInterface, asBinder, onTransact) say nothing about what they do. The same name, onTransact, means three different things depending on its arguments. That makes the tipping card controller, the search dialog, the tooltip frame, the log tag helper and the deep-link handler hard to read and review. I want these checks to be plain and self-describing, with the same behaviour. A reader should see at each call whether it checks an argument, checks a returned value, reports an unset field or compares two values.

TippingCardController and its neighbours route every guard through gvz. In the constructor, gvz.asInterface(x, "") checks the frameLayout and scopeProvider arguments, and gvz.onTransact(context, "") checks the context returned by getContext(). In setValue, gvz.onTransact("") is called when cardView.priceView or its valueText is null. A two-argument gvz.onTransact on two Objects returns a boolean that decides whether the tip value counts as changed. In setDate, gvz.asBinder(context) guards the context before the string resource is formatted. TooltipFrame also has a gvz.INotificationSideChannelStub(childAt, ""). The overloading is the real problem. A reviewer cannot tell a null-check from an equality test without tracing into gvz. The names also hint at binder/IPC work that has nothing to do with any of this.

Each call shape maps onto one standard Kotlin runtime helper with a meaningful name. Argument checks become Intrinsics.checkNotNullParameter. Checks on a returned value become checkNotNullExpressionValue. The single-string onTransact becomes throwUninitializedPropertyAccessException. The boolean comparison becomes Intrinsics.areEqual. asBinder and INotificationSideChannelStub become the one- and two-argument checkNotNull. I prefer this to writing a new project helper with clearer names. These functions already exist on the classpath, and their behaviour and messages are well defined. Anyone who knows Kotlin-generated Java will recognise them. Renaming the methods inside gvz would fix readability, but it would keep a second copy of logic the runtime already provides. Before switching each call, I still need to confirm that every gvz overload really behaves like the Intrinsics function I am mapping it to, especially the two-argument onTransact, which must be null-tolerant equality.

The control flow around these calls needs care. In setValue, the branch that finds priceView null calls the throwing helper and then assigns null. The assignment is unreachable only if the helper throws. throwUninitializedPropertyAccessException always throws, so reaching valueText on a null priceView cannot happen. I should make sure that this matches what gvz.onTransact("") did. The changed flag must keep its meaning: false when the shown text is null or empty, otherwise the negation of equality between the old and new text. areEqual handles a null left side, but the length check already excludes that case. In LogTags3.tagFor, the Companion comparison and the truncation to at most 23 characters through Math.min must stay exactly as they are.

The same replacement is needed in SearchResultsFragment, LogTags3, DeepLinkHandler2 and TooltipFrame. In each, the gvz import goes and the kotlin.jvm.internal.Intrinsics import comes in. TooltipFrame has no gvz import today, so it only gains the Intrinsics import. Other files probably use gvz the same way, and I need to search for every remaining caller before deciding whether gvz itself can go.

One leftover needs a look. The comment above the changed flag in setValue still describes the result as the negation of gvz.onTransact. Once the call becomes areEqual, that wording is stale.

Tests should pin the behaviour, not the helper names. Constructing TippingCardController with a null frameLayout should still throw. setValue on an empty field should report no change. Setting a different value afterwards should report a change, and setting the same value should not. tagFor should return a name of at most 23 characters, cut from the end, and should take the full-class-name path for a Companion. The deep-link handler should store a null date when EligibilityDate is empty.